Graphs built from periodic structures can contain edges that join a site to its own periodic image. The shared graph code mishandles these self-edges: they are indexed twice and miscounted when finding the minimum connecting edge. Each edge should appear exactly once, and connectivity should be judged correctly.

When edges are gathered into m_AllEdges, a node claims an edge only if edge.getNode(0) is that node. For a self-edge, both ends are the same node, so the edge shows up twice in that node's list and passes the test both times. It gets stored twice, and its m_Index is overwritten with the later slot, which probably also breaks the array sizing done elsewhere. I could dedupe by identity, but the node already records which end it occupies, so I'll also require node.getNodeIndex(nodeEdgeNum) == 0. That keeps the rule "end 0 claims the edge" and makes it exact.

In the search for the minimum connecting edge, an edge whose two nodes are both unseen adds 2 to numSeenNodes. For a self-edge, index1 == index2, so one node is counted twice, and the search could decide the graph is connected too early. It should add 1 in that case. The StructureGraph side also has to build self-image edges once each, choosing one of each +t/−t pair.

A test on an fcc conventional cell should pin down the following. There should be 4 nodes and 4·18/2 edges. Every node should have 18 edges, each pointing at a real neighbour image. With weights set to distance, the connecting edge should be a 2.83 Å edge and never a 4 Å self-edge.